Voice search often does nothing or searches for only part of what was said. When speech ends, the spoken text is frequently still incomplete, so the dialog closes early or the search uses a truncated phrase. The search should run with the full recognized text.

Right now `onEndOfSpeech` does the work. If `speechText` is non-empty it calls `search` on the `SearchHistoryFragment`, sets the action bar's search content, stops recording and dismisses `soundDialog`, then clears `speechText`. The trouble is timing. The recognizer probably reports the end of speech before the result callbacks have delivered the full text. The JSON parsing in the result callback is what fills `speechText`, and it may not have run yet, or only in part. So the check sees nothing, or a fragment, and clearing the buffer there throws away whatever arrives afterwards.

I'll move the whole block into the result callback, after the parsing, and guard it with the boolean `b`, which is probably the is-last flag. `onEndOfSpeech` keeps only its log line. Clearing `speechText` goes inside that guard too, so it happens only after the final result, even when the text is empty. In the empty case the dialog stays open, as it does today. A test should check that one spoken phrase leads to one search with the complete text, that the dialog is dismissed, and that the next session starts with an empty buffer.